When binding cars to a truck boss, the lease-form checks only look at the first car in the list. If a user picks just the second car, no tip asks for its lease agreement or validity dates, so incomplete leases can be submitted. Every selected car should be checked.

Right now getSelectCarTip, getUploadLeaseTip and getLeaseValidityTip in TruckBossChooseCarAdapter read only getData().get(0). So "请选择车辆" appears whenever the first row is unticked, even if another row is ticked. A selected car further down never triggers the upload or validity tip. The fix is to loop over every row. The select tip returns null as soon as any row is clicked, returns "请选择车辆" when the list is non-empty but nothing is clicked, and returns null on an empty list, as it does now. The upload and validity tips return the message for the first clicked row that is missing its file ids or either date. I keep the message text and the empty-string checks unchanged, and I update the class comment.

The existing leaseFormRules test only has one car, 京B10001. I give the boss a second audited vehicle, 京B10002, wait for it to show, and check three things. With nothing ticked, the bind shows "请选择车辆". Ticking only row 1 asks for 京B10002's lease. After unticking row 1 and ticking row 0, the existing 京B10001 assertions run as before.